Turning the phone while the fake call is ringing, or after it has been answered, leaves the old screen's sound player running and never releases it. The rebuilt screen starts its own, so the ringtone or the clown voice can overlap and players pile up. Each sound should be released when its screen is torn down or its clip finishes. A test should guard this.

Both call screens build a MediaPlayer in setup: ringPlayer on the waiting screen and clownPlayer on the answered screen. On completion, each builds a fresh player to loop the sound, but the finished one is never released. Accept, deny, back and end-call probably stop and release the sound already. A rotation takes none of those paths, though, so the destroyed activity keeps its player alive while the recreated one starts another. I will release the finished player in each completion listener before looping. I will also put the release in onDestroy, not in onPause or onStop. Those also run when the activity is only hidden, and this is an end-of-life cleanup. The null check and nulling the field make onDestroy safe after the explicit paths have released the player. I should check that those paths null the field, so a second release is skipped. The chat screen's reply tone has the same leak, so I will release each ring player when its tone completes.

In the call test I will build the waiting screen with an ActivityController and keep its ringPlayer. After recreate, ShadowMediaPlayer should report that player in END state. Then I will click accept and build the answered screen from the next started intent. I will check that its recreated clownPlayer is END while the new activity's clownPlayer is playing, so the voice still resumes after a turn.